The Javadoc comments above the Robolectric tests start with short codes such as "N2:", "C1:", "K4, P1:" or "I3:". These codes point to a checklist that nobody reading the tests can see, so they mean nothing to a newcomer. A comment with several codes is harder still to follow. Each test's comment should just describe the user-visible flow it covers, in plain words, so the test suite reads on its own.

In ExploreJobsTest, each @Test method has a one-line Javadoc that opens with a tag. pointsShop has N2, pointsLedger has N1, academicJournals has N3, skillVideo has N4 and boughtVideoPlaysOn has P4. After the tag comes a sentence describing the flow, such as "products -> cart -> address -> confirm -> result." The tags do nothing for a reader of the source, because they key into an outside list that the repository does not seem to keep. TabsTest, ChatTest and TeachingTest use the same scheme. Some comments there carry two or three codes, like "K4, K6, P3", and each such mix has to be untangled by hand. I could add a legend that maps each code to its meaning. That would keep the noise and add one more thing to maintain, and the description after the colon already says everything useful.

So I drop the prefix and the colon, and I capitalise the first word of what is left. "products" becomes "Products", "points" becomes "Points", "journals" becomes "Journals", "Explore" stays as it is and "a bought video" becomes "A bought video". The rest of each sentence stays word for word. Comments that begin with Chinese text, such as 名著导读 in TeachingTest, need no capital letter. The other test files are cleaned up the same way. Since only comments change, the tests behave exactly as before. A quick search for any remaining tag-and-colon prefixes in the test Javadocs is enough to confirm nothing was missed.